Code that stores login and session values, such as the login time, user code and name, login type, unionid, city and province, goes through oddly named "2" variants of the PrefsUtils helpers. The names are unclear and make the preferences API look split in two. Callers should use the plain putString/getString/putBoolean/getBoolean names, and login, splash and tests must keep reading what was written.

Today LoginManager writes "cityId" and "provinceId" after a login response, writes "time", "UserCode", "UserName" and "login_type" in the shared save path, and writes "unionid" before fetching user details, all through PrefsUtils.putString2. SplashAct reads "isFirst", "time", "user_mobile", "login_type" and "unionid" through the matching getString2/getBoolean2. BindPhoneActivity, ProceedQRActivity and CommonUtils use the same calls. It is unclear what the suffix means. I want one plainly named set of helpers, so I am switching every caller to putString, getString, putBoolean and getBoolean and keeping each key and argument exactly as it is. PrefsUtils itself probably changes alongside, and I still need to check that the plain methods use the same underlying store that the "2" ones did. If they do not, values already saved on a device, such as "login_type" or "time", would no longer be found after an update.

The risky part is a mismatch where one side still writes with the old method and another reads with the new one. So every writer and reader of a given key has to move together, including the Robolectric tests in StartTest and LoginTest. The tests should pin down three things. First, a "wutong" login stores "login_type". Second, a mobile login whose "time" is eight hours old sends SplashAct to NewLoginAct. Third, a "wx" login with a saved "unionid" goes through binding and then reaches MainActivity on the next start.